Some field and parameter names in the news screen code are so generic that readers have to trace their use to learn what they hold. NewsFragment keeps the loaded native express ads in a field called `data`, which is easy to confuse with the news item list it sits next to. Its item click callback takes a `flag` that is really the item view type. Both pager adapters call their tab title list `strings`. These should be renamed to names that say what they hold, with no change in behaviour, so the ad insertion and tab title code is easier to follow.

In NewsFragment there are two lists side by side. `dataBeanList` is what the adapter shows. `data` is a `List<NativeExpressADView>` that `onADLoaded` fills and `addADToList` reads from. The name `data` says nothing, and next to `dataBeanList` it invites mistakes. In `addADToList` both lists are used in the same statements, for example an element of `data` being inserted into `dataBeanList` at index 3 or 9. There it is hard to tell at a glance which list is the source and which is the target. Calling it `adList` makes the roles plain.

Inside `addADToList` the field is used in several places. It is checked with `size() == 2` in the page-1 branch and in the later-page branch. Its elements are added to `dataBeanList`, and they are also recorded in `adMap` together with their positions. `onADLoaded` assigns it. There is also the comment in the ad-loading method that explains why two ads are requested: it refers to the `size() == 2` checks by the old name. It has to be updated too, or it will point at something that no longer exists. Every use needs renaming together so the fragment still compiles and reads consistently.

`onItemClick(int position, int flag)` switches on its second argument against `NewsAdapter.ADS_TYPE`, so the value is an item type, not a flag. Renaming the parameter to `type` matches what the switch compares it with. This is only a parameter name in an override, so callers are not affected. Changing the interface method's parameter name in the listener declaration would be a nice follow-up for consistency, but it is not required.

LazyFragmentPagerAdapter and NewsFragmentPagerAdapter both take a `List<String> strings`, store it in a field and return `strings.get(position)` from `getPageTitle`, or "" when it is null. `titles` is the honest name for both the constructor parameter and the field. Call sites pass the list by position, so they are untouched. Keeping the two adapters consistent matters because they are near copies of each other.

I considered going further. The ad insertion logic has its own oddities: magic offsets of 6, the `size() == 2` assumption, and one of two loaded ads being dropped on a short first page. But mixing behaviour changes into a rename makes review harder. So this stays purely a naming pass, with the existing null handling, indexes, notify calls and branch structure left as they are. I am also not touching `dataBeanList`, since its name, though clumsy, is at least distinguishable once the ad list is renamed.

There is no behaviour to pin down with a new test. The checks are that the project compiles and that nothing refers to the old names, the stale comment included. The existing flows should also behave as before: inserting ads on page 1 and on later pages, ignoring clicks on ads, and returning page titles, including "" for a null title list. A quick manual run of the news tabs, scrolling far enough to trigger ad loads on a couple of pages, would confirm nothing shifted.